Opening a screen over the current one inside the main menu container is written out separately in several places: the group chat's forward and members screens, the one-to-one chat's forward screen, and the home screen's search and chat openings. Each spot has its own copy of the slide animations and back-stack handling. They should all go through one shared way of opening a screen, so transitions and Back behaviour stay consistent and are changed in one place.

Right now Group_Chat_Activity's Open_Forward and Open_Group_members each build their own FragmentTransaction on the activity's support fragment manager. They set the in_from_right/out_to_left/in_from_left/out_to_right animations, add to the back stack with a null name, and replace R.id.mainmenuFragment. Chat_Activity's Open_Forward does the same thing. MainMenuFragment has an Open_Fragment helper with that same sequence, but it is an instance method on the home fragment, so the chat screens can't reach it and copied it instead. That duplication is how these paths could drift apart, for example if one of them forgot addToBackStack.

I'm moving the helper into MainMenuActivity as a static Open_Fragment(FragmentActivity, Fragment). It lives on the activity that owns the mainmenuFragment container, and any fragment can call it with getActivity(). The transaction stays exactly the same, so behaviour shouldn't change. In this file I only swap the inline transactions for the call and drop the FragmentTransaction import. Argument bundles keep being set before the call.

Other changes go with it. MainMenuFragment loses its own helper and unused imports, and its search and inbox clicks use the static method. Chat_Activity does the same and gains the MainMenuActivity import. I still need to check whether this file already imports MainMenuActivity or sits in the same package. A test should confirm each opening adds exactly one back-stack entry and that Back returns to the calling chat screen, not to home.